On a game's community page, tapping a pinned (best) video in the roof placement list should open the vertical video player on that same video. Today the player may start on something else, for example the game's newest work, so a pinned video that is older than the newest one is never shown. Users who tap a pinned video expect to watch that video, so the player must open on it.

The community detail test currently subscribes to a game and then goes on to posting. It never checks what happens when a pinned video in `roof_placement_list_view` is tapped. The likely failure is that the tap hands `VideoDetailActivity` a list or index built from the game's general feed rather than from the tapped item, so the player starts on the newest work, "决赛圈一打三". The pinned video only opens correctly when it happens to be the newest. The fix probably belongs in how `CommunityDetailActivity` builds the extras for the started intent, so they carry the tapped pinned work itself. Re-fetching a feed in the player and hoping the order matches would keep the same bug.

To test it, I clone work 102 from the store and give it a new title, `isbest` set to 1, and an older `vuploadtime`. I insert the clone and rebuild the activity with the same intent, then wait for the title to appear in the roof list and click row 0. I take the next started activity's intent and build `VideoDetailActivity` from it. The test should assert two things. The pinned title appears in the player. The newest work's title, "决赛圈一打三", does not, which proves the player did not fall back to the latest video. This needs `ListView`, fastjson's `JSONObject`, and `VideoDetailActivity` imported into the test.